When sending channel images to the watch fails, nothing is logged. The result callback on the data item request is empty, so a failed put is swallowed silently. Failures should be logged with the path and item id so that missing images on the wearable can be diagnosed.

In SendImgDataTask, the callback registered on pendingResult for the putDataItem request has an empty onResult body. It never checks the status of the DataApi.DataItemResult. When the Data Layer rejects or drops an image item, we get no trace of it. The same silent pattern seems to appear in SendDataChaineTask and in the two send paths of WearableTeleComService. Those callbacks already have an isSuccess check, but the branch is empty. I'll add the same kind of error logging there so all the data sends behave alike.

The fix is a check of dataItemResult.getStatus().isSuccess() with a Log.e on failure. The message carries pPath and pId, because several images go to different ids and the bare status would not say which one failed. I'm only logging, not retrying. A retry could flood the Data Layer with large bitmap assets, and the caller probably doesn't expect to be told of the outcome. This needs the android.util.Log import. A test should check that a failed status produces one error log naming the path and id, and that a success produces none.